The location callback and several other classes clutter their code with explicit casts on values whose type is already known, such as view models and results. The casts add noise and hide the real types. The code should read cleanly with the same runtime behaviour, including mock-location reporting.

Right now, when a location is flagged as mock, the callback posts it to locationError after casting worksheetRequestViewModel to LocationViewModel. It checks isMock() on SDK 31 and up, and isFromMockProvider() below that. The cast does nothing, because the variable is probably already declared as a LocationViewModel. I need to confirm that declaration, since dropping the cast only compiles if the field is visible on the declared type. The same pattern shows up elsewhere: getViewModel() results cast to LocationViewModel or CredentialViewModel, a Result cast in LiveDataForwarder, and a Throwable cast inside an error lambda. Those all get the same cleanup.

I am only removing the casts, not restructuring the SDK branch. The split between isMock() and isFromMockProvider() has to stay, because isMock() exists only from API 31. The addresses post still has its cast, and I am leaving that line as it is. A test should confirm that a mock location reaches locationError on both API paths, that a real location does not, and that addresses still receives a SuccessResult in every case.